MallApiParsingTest runs under Robolectric, and a Koin context can outlive one test and break the next one or other test classes, typically with a "Koin already started" error. Each test in the class should start from a clean dependency-injection state, so results don't depend on run order.

MallApiParsingTest runs with RobolectricTestRunner and builds MallApiClient instances over an OkHttpClient whose interceptor returns canned JSON. Robolectric probably creates the application under test for each test, and the app class likely calls startKoin. Nothing in this class ever stops Koin, so the global context from one test is still registered when the next application starts. That likely triggers a "KoinApplication has already been started" failure, or leaks state across test classes in the same JVM.

The simplest fix is an @After tearDown that calls stopKoin. I'd rather not change the application's startup code to tolerate a repeated start, because that would hide a real double-start in production. stopKoin does nothing when no context exists, so it also works for tests that never touch Koin. Running the whole class, and the full test suite together, should pass regardless of test order.